The LiveUpdate code still holds dead locals. Several string messages are assembled and never logged or shown: session start, item count, per-component download success, chmod exit code, preference open and entry messages. A notifyCondition value is assigned in each "skip update" branch and never read, and a copy of the exception message is taken and then dropped. These leftovers confuse readers, trigger unused-variable warnings, and do needless string work on the update path. I want them gone, with no change to logging, notifications, update decisions or preference parsing.

In runUpdate, each early-exit branch sets noUpdate = true and also stores a string resource id in notifyCondition. The branches cover LiveUpdate being disabled, an empty subscriber list, no valid network, and roaming with roaming updates off. Nothing reads notifyCondition afterwards, so it is a leftover from a notification that was never wired up or was removed. The same applies to the chmod exit-code string, the startMessage with the server URL, the progressMessage with the item count, the per-subscriber "download component … OK !" logMessage, and aMessage in the exception handler. The preference XML handler builds openMessage and entryMessage the same way and never uses them. These look like former log calls whose Log line went away while the string building stayed.

I could turn these back into Log.i calls, which the file's style suggests, or surface notifyCondition as a user notification. Either would change behaviour, and this cleanup should not. So I delete the dead locals outright and keep the Log.i calls that already exist, such as "Disable LiveUpdate schedule update", unchanged.

Edge cases to check. The removed expressions must have no side effects I depend on. getClass().getName(), string concatenation and e.getMessage() are pure here. In the chmod block, process.waitFor() stays, because it still blocks until chmod finishes; only the string built from its result goes, and I keep np itself. In the handler, fileName is still read from attrs, and the comment says a Preference without a name attribute throws there. Dropping openMessage does not change that, because the throw comes from later use of fileName, not from building the string. In the catch block, errMsg and the localized fallback stay as they are. After removal I need to confirm the resource ids R.string.liveupdate_disabled, Liveupdate_log_empty_subscribe_list, liveupdate_log_schedule_no_network and liveupdate_schedule_roaming_disabled. Some may become unused resources that lint will flag, but I will leave the strings files alone unless they are clearly orphaned.

No new tests are needed. Existing behaviour should pin this down: runUpdate still skips updates in each of the four conditions, the preference parser still commits the same values and still returns false on a nameless Preference, and the build emits no new warnings.